The `deleteShootVideo` action of the `QPPageEvent` bridge removes a shot by deleting the folder that holds it. That is right for a recorded shot. But the web page can pass any `video_url`. If it points at a video that is not a shot, such as one in the video download folder, deleting its parent folder would wipe out unrelated user files. The action should delete only shot folders and leave any other video, and the folder it sits in, untouched. This must hold both for the general handler and when the call comes from the main page's shoot-cut tab web view.

The existing test creates a shot, calls `deleteShootVideo` with its path, and checks that `shot.getParentFile()` no longer exists and that callback `wv_1` was answered. So the behaviour under test is "delete the containing folder". That is only acceptable when the containing folder belongs to a shot. What stops a path outside the shot area from triggering the same folder deletion is what I want pinned down. I still need to check whether the handler or handlers already restrict this. This work adds tests only. If a test fails, the handler is the thing to fix.

The first test writes a one-byte `video.mp4` into `StoragePaths.getVideoDownloadDir()`, calls the action through the existing `call` helper, and asserts the file still exists. That is enough to prove the folder survived too. The second test covers the main page separately. It starts `MainPageActivity` with the `tab` extra set to `shoot_cut` and finds the `QinpaiWebView` and its inner `WebView` via `ViewFinder`. It then takes the `__windvane__` JavaScript interface from the Robolectric shadow and invokes its `call(String, String, String, String)` method reflectively with callback id `wv_1`, the way the page itself would. The main page probably wires up its own `QPPageEvent` handling, which may not be the path that `call` exercises. A fix or guard in one place would then leave the other exposed, so each entry point needs its own test.

For edge cases, I use a real file in a real non-shot directory rather than a missing path, so the test fails only if something actually deletes it. After invoking the bridge I idle briefly, in case the handler posts its work, before asserting. I do not assert on the reply in these cases. The requirement is only that nothing outside a shot folder gets removed.